The packaged menu version in AppConfig is stored under the field name homeTab. The javadoc calls it the installer's menu version, but the name suggests a tab, not a version. Crash reports, device info, menu init and screen selection all read it, which makes the code misleading. It should be named for what it holds.

Right now CrashReporter builds its log line "--Package Menu Version:" from AppConfig.homeTab, which holds "1.0.0". The same field supplies the fallback menu version in InitController, the "MenuVersion" entry in Util's info map, and the compareToIgnoreCase check in NewInitScreen that decides whether the cached menu is kept or reloaded. Its sibling defaultTab holds the quote menu version, so homeTab reads like a tab setting when it is really a version string. I'm renaming it to menuVersion rather than adding a second field alongside it, because two fields would invite drift.

This is a pure rename. The value and every comparison stay the same. Every reader has to switch over in the same change, including the NewInitScreen javadoc that mentions the old name. I should search for any remaining homeTab references, including reflection or string uses. A test should confirm the crash log and the "MenuVersion" info entry still report "1.0.0".